In the Nepa inventory inquiry form, the success callbacks for the code-master lookup and the inquiry list all name their JSON array parameter `obj`, which says nothing about its contents. Give them names that say what they hold, without changing any behaviour.

Right now the form has two observers. The `LocalDbObserver` over `getCodeMstByType("IV")` receives a `JsonArray` named `obj` and adds a list row per element. The `NetworkObserver` over `wms_inventory_getInquiryList` also receives a `JsonArray` named `obj` and builds a `Bill<Product<Info_Location>>` per element. The generic name hides which payload each loop walks. I'll call the first one `codes`, since it holds code-master entries, and the second `result`. The location-move form is getting the same treatment, with `product` and `result`, so `result` for network responses keeps the naming consistent across forms.

This is a pure rename of a parameter and its single use in each for-each loop. It should not shadow anything: the loop variable stays `element`, and the loop bodies don't mention `obj`. I still need to search each callback body for any other reference to `obj` I'd miss. There's nothing new to test. A compile plus a quick check that the code list and inquiry list still fill in is enough.